The song tab on a movie page never loads its songs when the user switches to it, so the list stays empty. The tab should load its song list the first time it becomes visible, as the other tabs do, without loading twice.

Right now `songs` starts as an empty `ArrayList`. The lazy-load branch in `setMenuVisibility` only runs when `rootView != null && songs == null`, and that can never be true, so `initDependencies` and `initData` are never reached from there. The fix I want is to leave `songs` null until the first load. Null then means "not loaded yet", which is what the check already assumes. I'll note that on the field. Keeping the empty list and adding a separate loaded flag would also work, but it would be a second piece of state doing the same job as the null check.

Once that branch actually runs, it has to do the same setup as the normal load path. That path probably calls `initApplication` before `initDependencies`, and the dependencies likely rely on it, so I'll call it there too. Because `songs` is now null at the start, I still need to check anything that reads it before the first load, such as the adapter or a save-state method, so none of them hits a null. A test should put the fragment off-screen, make it visible, and check that songs load once, and not again when it becomes visible a second time.